On the register screen, the selected country's flag never shows up. The shared flag loaders look up the activity's flag image view by a different field name than the one RegisterActivity exposes. The flag should load into the existing view, and the current field name should keep working for its callers.

RegisterActivity looks up the flag ImageView (R.id.imgViewCountryFlag) in its setup code and keeps it only in the public field countryFlagView. The flag-loading code probably reaches the view through a field called countryFlagImage, so there is nothing there for it to fill. The same kind of mismatch turns up in FollowAdapter's view holders, where the topic and city click code styles views through names like title and container. I could rename countryFlagView, but other code probably still uses it, and that would mean checking every caller. The smaller fix is to add a public countryFlagImage field and point it at the same view right after countryFlagView is assigned, so both names refer to one object.

One edge case: if the layout has no such view, both fields are null, just as before. I still need to check whether the loaders read the field before onCreate assigns it, and whether they get at it by reflection, because then the exact name and public visibility matter. A test should confirm that once the activity is created, countryFlagImage is the same instance as countryFlagView, and that picking a country shows its flag.